OtherProductModel's bind wires the row's click handling and image loading through one-letter calls such as RxView.a(...).A(...).V(...) and GlideApp.b(...).G(...).w0(...). Nobody can tell what these do without guessing. The code should read in the libraries' own method names, and its behaviour should stay the same.

In bind, the row's root view emits clicks. These pass through a filter on hasListener, which, as the comment notes, reads the listener at click time, and then go to onClick. Then Glide loads product.getImg() into ivSmallTodaySpecial. The calls use opaque names like a, A, V, b, G and w0, so a reader has to guess their meaning. Matching them to clicks, filter, subscribe, with, load and into keeps the same call chain and the same order. I want no wrapper and no move to setOnClickListener, so that the filter and its timing stay exactly as they are.

The same renaming is going on in other places too: RsMapVerticalAdapter, OrderSelectorFragment and the Kotlin View extensions. This file should follow their choices. One edge case needs to hold: clicks while the listener is null must still be dropped. A test should pin that down, and it should also check that a click fires onClick once a listener is set.